On the settings screen, the two haptic feedback switches under the "haptic feedback" heading do not read the settings they belong to. The game haptics switch and the button haptics switch each need to show the current value of their own feedback setting, so that what the user sees matches what is actually stored and applied.

Under the haptic_feedback heading, the settings composable collects two flows from settingsViewModel with FlowStates.collectAsState: hapticGame for the game switch and hapticButtons for the button switch. Those names are not what the view model uses for these settings. I take hapticFeedback and hapticFeedbackButtons to be the current names. So the switches read the wrong state. In this project a stale name like that probably shows up as a build failure rather than a silently wrong value, but I still need to check. Other screens are being brought in line the same way, for example deviceType becoming deviceTypeState. CollectTask itself now takes a Channel2, which is another reason to make sure the flows passed in have that type.

The fix is only to point each collectAsState call at the right flow. The remembered onGameChanged callbacks and the switchItem calls keep their titles, icons and flags as they are. I need to confirm that hapticFeedback and hapticFeedbackButtons are Boolean flows, because the result is cast to Boolean. A test should check that toggling each setting in the view model changes only the matching switch's checked state.